The hand-written data-binding classes for the stock detail "more" title tabs (and sibling holder bindings) call the ViewDataBinding superclass constructor with the wrong argument order, so they don't build. They also lack the usual static inflate and bind entry points. Callers such as adapters need these to create and attach these holders the same way they do generated bindings.

HolderStockDetailMoreTitleTabsBinding extends ViewDataBinding, and its constructor currently passes (0, _root, _bindingComponent) to super. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the arguments are out of order. The sibling classes, including ViewEtnetHolderBinding, HolderStockChartSettingTitleBinding and the other holder bindings, repeat the same mistake. I'll reorder to (_bindingComponent, _root, 0) in each. In ViewEtnetHolderBinding the incoming _localFieldCount is passed through in the last position.

These classes also offer no factory methods. Without them, view holders have to call DataBindingUtil themselves or cast the result by hand. I'll add the three static methods that generated bindings normally carry. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with this class's layout and the default component. The second is inflate(inflater), which delegates with a null root and no attach. The third is bind(view), which casts the result of the base bind. Each method needs the matching R.layout id imported from com.gallatia.mobile.android.prod.R, and those layout names should be checked to confirm they exist. A test should inflate each holder and confirm that the returned binding exposes leftTab and rightTab (or the equivalent views) as non-null. It should also confirm that bind on an already inflated view returns the same type.